The app manage page shows only the app header and the evoke rows. It never lists the permissions the quick app has a recorded mode for. Users should see one row per permission group, with its current mode, placed between the header and the evoke rows, so they can review and adjust access.

Today QuickManagerAdapter keeps its data as an ArrayList of ManagerListItem, and the EvokeListener callbacks (deleteDataClick, clearCacheClick, itemClick) all take a ManagerListItem. The loader in MultiTaskRunnable starts from an empty list, puts the header at index 0 and appends the evoke rows, because nothing loads per-app permission details yet. To show permission rows, the list has to carry permission data (each entry's permission types with name and mode). So the adapter's element type becomes PermissionGroupItem. The loader will then start from the permission items loaded for the package and still insert the header at 0 and append the evoke entries.

I'm retyping both the items field and the three listener methods so clicks pass the richer item straight through. A parallel list would have to stay in step by index. The header and evoke entries are still built as ManagerListItem, so that type probably needs to fit into a PermissionGroupItem list, likely as a subclass. That still needs checking. Implementers of EvokeListener, probably the activity, must update their signatures. The activity also needs to expose the adapter, since the test calls getPermissionAdapter(). The test should pin down the whole order for a package with one camera permission set to allowed. That means four items: the header (type 3), a type-2 row carrying CAMERA with MODE_ALLOWED, and a type-5 evoke row at index 3.